The reservation ("预订") record list misbehaves in several ways. If a reply comes back after the user has left the screen, the callback still runs against a screen that is gone. When a later page comes back empty, or a page request returns an error code, the rows already loaded are replaced by the "无预订记录" empty state. Errors can also leave the load-more footer spinning. And a pull-to-refresh without a login leaves the pull header stuck open. Loaded rows should stay visible, and every indicator should always settle.

Today `handleSuccess` and `handleFailure` run whether or not the fragment is still attached. They dismiss the dialog, touch `loadStateLayout` and `refreshLayout`, and may toast through `getActivity()`. I return early from both callbacks when `getActivity()` is null, because no screen is left to update. That also skips the `refreshComplete()` call at the end of the success path, so I am narrowing the comment that says every path reaches it.

The paging branch is the core bug. When `errNo` is 0 but the list comes back empty, it shows the "no record" state whatever page it is on. I split that case on `reserves`. If rows are already loaded, an empty page just means the end, so I call `listView.onLoadMoreNoData()` and leave the rows in place. The empty state is still right only when nothing has been loaded. The non-zero error branch works the same way: it shows the empty state only when `reserves` is empty, and it now always calls `onLoadMoreComplete(true)` so the footer stops. I am keeping the existing login-redirect and error-toast handling as it is. I could key these decisions on `currentPage` instead, but checking what is actually in the list is more direct.

In the refresh listener, the no-token branch only shows the "请登录!" toast and never closes the header, so I add `refreshComplete()` there. The sibling booking fragment (`YuyueRecordFragment`) needs the same treatment, with its `loadStateLayout` null checks kept. Tests should cover these cases: a reply arriving after detach changes nothing; an empty second page keeps the rows and marks the footer as "no more data"; an error on a later page keeps the rows and clears the footer; an empty first page shows "无预订记录"; and a refresh without a token closes the header.